The attachment selection screen, like other screens in the app, calls toolkit methods through short, meaningless names such as `C`, `B`, `y`, `w` and `V`. Readers can't tell which adapter refresh, action bar setting or snackbar call is meant. These calls should use the real, descriptive names of the RecyclerView, ActionBar and Snackbar methods, with behaviour unchanged, so the code can be read and maintained.

In this activity the selection handler flips an item's checked state and then calls `attachmentSelectionAdapter.C(position)`. After picking files, the code fills `docFileArrayList` and `checkedDocFileArrayList` and calls `B()`. Toolbar setup calls `y(false)` and `w(true)` on the support action bar. The attachment-limit snackbar is shown with `V()`. Each of these stands for a standard framework method, but the names say nothing. `C(position)` is the single-item change notification, `B()` is the full data-set refresh, `y`/`w` are the display-title and custom-view toggles, and `V()` is show. I'm confident of these mappings because the sibling screens (approval flow, chat media) use the same pairs, and there `y`/`w` become `setDisplayShowTitleEnabled`/`setDisplayShowCustomEnabled`.

I'll swap each call for its descriptive equivalent one for one. I won't change granularity, for example turning the single-item notify into a full refresh, because that would alter what the list redraws. The arguments stay as they are: the position, the false/true flags, and the plural count `checkedDocFileArrayList.size - attachmentLimit`. Other activities and jobs get the same treatment alongside this one. A check should confirm that toggling an item refreshes only that row, that picking files refreshes the list and the complete menu, that the toolbar title is hidden and the custom view shown, and that the limit snackbar still appears.